The VAST campaign factory no longer builds against the rest of the ad SDK. Shared classes have moved to new packages: the tracker type, the manager that holds pending logs, the HTTP method enum and the error codes. Several members the factory relies on on the VAST parser, media files, ad sessions and helper utilities have also been renamed. The factory must compile against the current APIs and behave exactly as before. That covers following wrapper tags, error codes, IMA and VPAID handling, expired-offer logging and MOAT key copying, so that VAST, IMA and VPAID ads keep loading.

Today the factory resolves a VAST tag into a campaign. It stores the tag on the parser in `vastTag`. If the tag starts with "http", it expands it through `AdRequestBuilder.buildUrl` and fetches it. Otherwise it treats the tag as the XML itself. It then parses the document and dispatches on the version to `parseVast2`, `parseVast3` or `parseVast4`. It loops while the document is a wrapper, unless the parser flagged an IMA ad through `isIma`. Afterwards it queues expired offer ids into `AdManager.pendingLogs` and builds either an `AdSession` or a `VpaidCampaign`. All of that logic is sound. The trouble is that almost every name it touches has moved or been renamed elsewhere in the project, so the file does not build.

The other files I'm updating alongside this one show where things went. `Tracker` now lives in `app.vast`, the manager is `app.core2.TellalinManager`, `ErrorCode` lives in `enums`, and `HttpMethod` lives in `app.network.tasks`. On the parser side I'm switching to `vastTagUri`, `selectNode`, `parseVersion`, `vastVersion` and `imaTracking`. The versioned parse methods become `parseAd` for version 2, `parseAdWithIcons` for version 3, and the `parseAd` overload that takes a context for version 4. I also need to confirm that the two `parseAd` overloads really correspond to the old v2 and v4 paths and not the other way round.

Macro expansion of the tag becomes `AdRequestBuilder.replaceMacros`. I'm not simply keeping `buildUrl`, because the new feedback task calls `buildUrl(context, template)`. That signature is different, so the name now probably means something else, and calling it here would either fail to compile or do the wrong thing.

Among the smaller moves, the text helpers split up. The has-text check becomes `OfferManager.hasText` and the non-empty check becomes `OfferUtils.isNotEmpty`, which other files already use. `MessageBuilder.start` becomes `create`, `OfferManager.prepare` becomes `applyMoatInfo`, the media file URL field becomes `value`, `is360` becomes `is360Video`, and the parser reference on `VpaidCampaign` becomes `vastAd`. For the byte encoding I'll use `StandardCharsets.UTF_8` instead of the project's `Charsets.DEFAULT`. Before settling that, I want to check that the old default really was UTF-8. A different charset would quietly change how non-ASCII XML parses.

The edge cases I must not disturb are all in the control flow, which stays as it is. A failed request leaves `content` unchanged, so the first pass reports error 301. A missing VAST root gives 101, and a missing or unsupported version gives 102. The wrapper loop only continues while depth is at most 5, so at most six documents are read. Blank entries in the comma list of invalid offer ids are still skipped. IMA ads still throw for non-fullscreen configs. A linear ad still needs a first media file with a non-empty URL, or it throws `ERROR_NO_CAMPAIGN`. The analytics key is still copied only for the MOATANALYTICS vendor and only when it has text. Whether `StringUtils` from `ads.request` is still used elsewhere in this file needs a look; if it isn't, the import can go.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down several cases:
- An inline XML tag for each of versions 2, 3 and 4 produces a campaign with the expected media file.
- A non-VAST document yields 101.
- A chain of wrappers stops at the depth limit.
- An IMA response stops after one document.
- An invalid-ids string with doubled and trailing commas adds only the non-blank ids to `TellalinManager.pendingLogs`.
- A VPAID response with MOATANALYTICS carries its key through.